Every Robolectric test that talks to the mock backend repeats the same plumbing by hand. It creates a MockWebServer, points LocalServerInterceptor's system property at it, then clears the property and shuts the server down afterwards. The copies already differ, with setup in @Before in some tests and inline in a test body in others. The wanted outcome is that tests declare the local server once and get correct setup and teardown automatically.

In SeasonTest, a MockWebServer field is created per instance. A @Before sets LocalServerInterceptor.PROPERTY to the server's root URL, and @After clears that property and shuts the server down, alongside resetting APPLICATION.MATCHINFO. NewsTest, AwsClientsTest, MessagecenterTest, SplashActivityTest, SocialTest and ImageGalleriesTest carry near-identical copies. The copies drift: SocialTest sets the property inside the test, and ImageGalleriesTest's shown tearDown clears it with no matching setter in the lines I have. A shared JUnit rule, LocalServer in at.dordanix.android, fits better than a base class. It composes with the Robolectric runner and keeps each test's own @Before and @After for app-state resets, such as MATCHINFO here.

I expose the rule as a @get:Rule `local` and alias `private val server = local.server`, so existing test bodies keep using `server` unchanged. SeasonTest keeps its @After for MATCHINFO but loses the server cleanup. Its @Before disappears entirely, and the MockWebServer and LocalServerInterceptor imports go. The rule must set the property before each test and always clear it and shut down after, even when the test fails, so the property never leaks into the next test.